The shop activity still renders its UI through a composable that receives the whole view model, while the shop screen composable it should use has moved packages and now works with the newer billing library's product details rather than SKU details, and with ad-free ownership as a set of plain identifiers. The activity needs to show that screen again, fed by the view model's state and forwarding user actions, so the shop works after the billing migration.

Right now `onCreate` sets content to `ShakeItTheme` wrapping `ScreenContent(viewModel = viewModel)`, so the screen pulls whatever it needs straight from the view model. The shop screen composable I want to use is stateless instead: it takes a `State` for each piece of data (ticket count, ad-remove items, the item awaiting confirmation, owned ad-free ids as `Set<String>`, in-app products as `List<ProductDetails>`, ad loading, reward taken, reward quantity) plus callbacks. Its parameter types changed in the billing migration, so the activity has to supply the new types.

I wire each parameter with `collectAsState()` on the matching view model flow: `inventoryItems`, `adRemoveItems`, `selectedPurchaseFlow`, `adFreeOwned`, `inAppProducts`, `adLoadingFlow`, `adRewardTaken`, `rewardQuantity`. I cast each result to the exact `State<T>` the screen expects; that compiles but is unchecked, so if any flow's declared type is looser than what it really emits, the error would show up only at runtime. Typing those flows precisely in the view model would be cleaner and probably deserves a look. For actions, tapping an in-app product launches the billing flow from `lifecycleScope` through `viewModel.billingClient`, tapping an item sets `selectedPurchase`, `buyShopItemAction` clears `selectedPurchase`, and the reward tap calls `loadShopRewardAd()`.

New imports are `State`, `collectAsState`, `ProductDetails`, the screen's new package, and `model.parcel.ShopItem`; whether `lifecycleScope` and `launch` are already imported still needs checking. A test should confirm the screen shows values from the flows, updates when they change, and that each callback reaches the intended view model field or activity method.